When I edit a utility template that is not trusted yet but whose provider allows trusting it, the payment screen that opens does not offer to trust the template after paying. The trust check already runs when the template is edited, but its outcome never reaches the payment. Editing such a template should open its payment with the trust offer, so users can trust it in the normal flow.

Right now openEditTemplate receives trustRequired but calls openPayment(ids, account, localTemplatesMode, false) and drops it. openPayment has no parameter for trust, so neither branch hears about it. The automatic branch, which starts the generic transfer screen with "TRN_UTILITY" and orderIds, and the one-off branch, which calls PayUtilityActivity.start, both build the next screen without it. The payment screen therefore cannot know that the provider permits trust.

I'll add a providerTrusted parameter to openPayment and pass it down both branches: as isUtilityProviderTrusted on the transfer screen, and as a new argument to PayUtilityActivity.start. PayUtilityActivity.start and the transfer screen's starter probably both need matching parameters, and that is worth checking. In the UtilityTemplatesView interface the parameter defaults to false, so the plain payment path and other callers keep their current behaviour and only the edit path passes trustRequired. A test should set up a user with a template for a provider that lets trust, edit the template from the list, and assert that the opened PayUtilityActivity gets the "utility_provider_trusted" extra set to true.